The resolv.conf integrity task records every node's outcome with bare numbers: 1, 2, 3 and 4 passed to addResult, and a raw 2 compared against a command's status. A reader has to know by heart that 2 means the operation could not run, 3 means the check failed, and 4 is only a warning. That invites mistakes, such as marking a node with the wrong status. Every status in this task should be written with the result set's named status values, and other tasks that use raw codes should be brought in line. Behaviour must not change.

In this task every outcome is written as a magic number. When the local host cannot be resolved, when the scratch area cannot be created, and when a ClusterException or IOException occurs, nodes get 2. Missing domain or search lines, too many name servers, mismatched name server lists, a missing resolv.conf on some nodes and an interrupted nslookup give 3. Passing nodes get 1, and nodes where both domain and search are set get 4. The nslookup check compares locRes.getStatus() against the literal 2 to decide between pass and operation failure. Nothing in the calls says what a number means. Only the comments, such as "status 3", hint at it.

The cause is plain: addResult takes an int, and the task authors passed the codes as literals instead of using the names on ResultSet. I plan to switch each literal to its named counterpart: ResultSet.SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. Before I do, I need to confirm in ResultSet that these constants exist and hold exactly those values. If any of them differs, this stops being a rename and changes what callers see. That includes the getStatus() comparison in the nslookup branch, which has to stay the same test as "not equal to 2".

I am keeping the int-based signature and replacing literals one by one. I am not introducing an enum or new addResult overloads. An enum would be stronger, but it would mean changing ResultSet's API and every consumer of getStatus(), and that is a much larger change than naming the existing codes. The aim is readability with identical behaviour, so each call keeps its arguments and order. Only the status expression changes. Some calls put the status on a line by itself, for example after m_confOKVector.toArray(...) and after nameServerNonExistantArray. I want to catch those too, so that no bare literal is left.

I also need to get the mapping right in the spots where a misread would be easy. The "both domain and search exist" case is a warning, not a failure, so it must become WARNING. The interrupted-exception path in the nslookup loop marks a node 3, not 2, and it stays VERIFICATION_FAILED even though it feels like an operation problem. I am not changing that meaning here. Comments that talk about "status 2" or "status 3" stay correct as long as the values match, so I will leave them alone.

The same pattern appears in other tasks, including TaskSoftwareDistribution, TaskVotingDisk and TaskScan. There the literals 1 and 2 appear both in addResult calls and in a getStatus() == 1 comparison. I will apply the same replacement there so the tasks read alike. Each file needs to resolve ResultSet, either through its existing package or through an import, and I have to check that. A project-wide search for addResult calls and getStatus() comparisons with numeric literals should show whether any other tasks still need the same treatment.

Since this is meant to change nothing, the test should fix the mapping itself by asserting that SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING equal 1, 2, 3 and 4. Beyond that, running the task against nodes with consistent files, with multiple domain lines, and with both domain and search set should give the same per-node statuses as before. A node whose nslookup result reports operation failure should still be recorded as operation failed and listed in opfailedNodeList.